The tariff option selection screen's binding class does not match how its layout now includes the shared toolbar. It still exposes two plain LinearLayout fields, bindtoolbarWrapper and toolbarWrapper, and has an extra constructor that leaves toolbarWrapper null. Its bind() fails unless a view with the bindtoolbarWrapper id exists. The toolbar wrapper should be exposed as the toolbar's own binding, the same way the other tariff screens' bindings now expose it, so callers reach the toolbar's child views in a typed way. There should be no stray field and no partially filled constructor.

Right now TariffOptionSelectionBinding holds buttonSave, headlineSelect, stringPicker and two LinearLayouts, bindtoolbarWrapper and toolbarWrapper. bind() looks up R.id.bindtoolbarWrapper and R.id.toolbarWrapper as LinearLayouts and breaks to the missing-id error if either is null. A second constructor passes null for toolbarWrapper, with a comment saying it is for callers that look up only some views themselves. That means a binding can exist with a null field. The bindtoolbarWrapper id seems to be a leftover: nothing suggests it matches a real view, and its name is unclear.

The toolbar wrapper is an included toolbar layout, so the binding should hold a ToolbarBinding. bind() then finds the wrapper as a plain View and passes it to ToolbarBinding.bind(). The discount, discount summary and volume/price bindings are being changed to this same form. I considered keeping the LinearLayout field and adding a ToolbarBinding next to it, but two fields for one view invite confusion. The five-argument constructor that nulls toolbarWrapper also has to go. Its signature would not collide with the new full constructor, but a typed toolbar binding that can be null defeats the point.

Because bindtoolbarWrapper goes away, its lookup goes away too, so a layout without that id no longer makes bind() throw. A missing toolbarWrapper still breaks to the same NullPointerException naming the resource. If the included view is present but lacks the toolbar's own children, the failure now comes from ToolbarBinding.bind() instead. The LinearLayout import is no longer needed here.

Every caller that reads binding.toolbarWrapper as a LinearLayout, reads bindtoolbarWrapper, or uses the five-argument constructor needs updating. I still need to search the project for those. The layout XML probably has to include the toolbar layout with the toolbarWrapper id and drop any bindtoolbarWrapper view. A test should inflate the screen and check that bind() returns a non-null toolbarWrapper whose root is the included view. It should also check that bind() on a layout missing toolbarWrapper throws with that id in the message.